The frame-playback code uses misleading names. The repository accessor is called "pages" but returns animation frames. The counter of in-flight frame loads reads like an index, and the frame accessors are also unclear. Clearer names are wanted so the playback and loading logic can be followed and maintained without misreading it.

In this playback thread, each unpaused tick advances CODE_START.frameIndex and fetches the frame list through repository.getPages(). It wraps frameIndex to 0 when it reaches the list size. It then calls loadFrames only while CODE_START.nextIndex is below ImageServiceStub.poolSize. That field is not an index at all. PositiveButtonListener.run increments it at the start of a load task and decrements it before removing the frame from loadedIds, so it counts tasks in flight. I'll rename it requestCount and rename getPages to getFrames, since the list holds frames.

This is a pure rename, so behaviour must not move. The wrap check and the strict less-than against poolSize stay exactly as they are. The rename also has to reach WallpaperImageLoader, loadFrames, the duration calculation, the MediaMountReceiver size check, PositiveButtonListener, and the frame accessors getAppContext→getId and run→refresh. Any other callers probably still need a look. A test should confirm that loads are still throttled at poolSize and that an empty list still resets frameIndex to 0.